Some callers expect `DataCenter` to offer a data refresh that reports its completion through a three-argument callback carrying a message string, an integer code and optional `UserCenterData`. No such entry point exists today, so those callers cannot compile. It should be provided on top of the existing user-info refresh.

Near the end of its API, `DataCenter` has a block of thin aliases. `refreshUserInfo` forwards to `getBalanceInfo`, and `loadDramaList` and `getAllDramaListByHeatType` both forward to `requestAllDramaListByHeatType`. Related code now wants a `refreshData` that takes a `(String, Int, UserCenterData?)` callback. Probably this is the mode-dependent dialog code in `OperateModeUtil`, which handles a nullable `UserCenterData`. I will add it as another one-line alias in that block, delegating to `refreshUserInfo` and ignoring the balance info.

I am not building a real `UserCenterData` here. Once the balance refresh completes, the callback gets an empty string, 0 and null. Callers must therefore handle the null case. The `data?.also` in `recoverySuccessMovieTicketDialog` already does that. If `getBalanceInfo` never invokes its callback, for example on failure, `refreshData` never reports either. That behaviour still needs a look. A test should check that `refreshData` fires exactly once after the balance callback, with `""`, `0` and `null`.